The home section click callbacks are inconsistent. Item views call differently named methods on the same listener, such as onClick and onMainListItemClick, and the empty page uses onEmptyPageClick. Listeners are attached through setter calls. I want one consistent click and refresh contract across the home views, so sections and the host stay in sync.

Today MainDragView hands taps on its empty view to itemClickListener.onEmptyPageClick(). Before that call it disables emptyView, so repeated taps do nothing until the next setDataList, and with no listener set the tap is ignored. It attaches the close handler with setOnMainMoreClickListener and passes the item listener with setOnMainListItemClickListener. Both listener types are being redefined. The item listener interface gets onItemClick for section clicks and onRefresh for reload requests. "More" clicks become a fun interface, OnMainMoreClickListener. So the empty-view tap should call onRefresh, and the views expose their listeners as properties to assign directly.

I keep the disable-before-callback order and the null-listener behaviour unchanged. With a fun interface, the SAM-constructor lambda for showCloseDialog reads cleanly. Any remaining setter callers, such as HomeWelfareZoneView's setOnMainListItemClickListener and the host's implementation of onEmptyPageClick, still need a look. A test should check that a tap with a listener calls onRefresh once and disables emptyView, and that a tap without one leaves it enabled.